AlbumsActivity calls toString() on values that are already Strings: the path passed to the media scanner and the album image paths read from imagePaths. These calls add noise and trigger static-analysis warnings. They should go, with deletion, scanning and the image dialog behaving exactly as they do now.

In AlbumsActivity, the delete flow builds the media-scanner array from path.toString(). The item click listener calls imagePaths.get(position).toString() three times: to set ImageUtils.cachePath, to build the File, and to pass to showImageDialog. Since path and the list elements are probably Strings, each call just returns the same object, so dropping them leaves behavior unchanged. This is part of a wider cleanup of redundant calls, casts and dead locals across the project, such as the getPackageName().toString() calls in other activities.

I am not changing the repeated imagePaths.get(position) lookups into a local variable. That would be a refactor beyond removing redundancy. One edge case: toString() would throw on a null element. Without it, a null path would reach cachePath.length() and still throw there, so failure is roughly the same. I still need to confirm the declared types of path and imagePaths, because the edit only compiles if both are String-typed. Testing should check that tapping an album image still opens the dialog for the right path and that deleting a file still triggers a scan.